The empty-reply checks in the HTTP result callbacks compare the response body to "" by reference. A body that is an empty string but not the interned literal goes unnoticed, so the retry or error path is skipped. Empty bodies should be detected by content everywhere.

In loadGoods and loadPrepbuy the onResult handler tests apiResp.body == null || apiResp.body == "". In Java, == on strings compares identity. An empty body built at runtime, for example read from a stream, is probably a distinct object, so the test fails. The code then falls through to parsing instead of retrying while httpCode is below 3 or reporting code 44 with null datas. The fix is to test emptiness by value with body.isEmpty(), keeping the null check first so it short-circuits. I prefer isEmpty over "".equals(body) because null is already handled. I'm not trimming, since that would change which bodies count as empty.

The same pattern repeats across many callbacks, some with negated forms (!= ""), and they need the same fix, inverted to !isEmpty() where negated. Their retry limits (3 or 64) stay as they are. A test should feed a runtime-built empty string, such as new String(""), and check that the retry path runs and that the counter gets bumped.